The radio/TV live fragments (RFT, EPG, TVMAS) cannot be tested when their host activity is a plain FragmentActivity. The channel lists now need their screen to be a lifecycle provider, which the app's real screens are. The test harness should host fragments the way the app does, so these tests keep passing.

Today the `show` helper in the test builds a bare `FragmentActivity` with Robolectric. It adds the fragment to `android.R.id.content`, idles the main looper and returns the fragment's view. The channel-list fragments are probably being changed to bind their loading to the host's lifecycle through RxLifecycle. That binding likely casts or looks up the activity as a lifecycle provider. A bare `FragmentActivity` is not one, so the fragments would fail or skip loading under test.

The fix is a small nested public static `Host` that extends `RxAppCompatActivity`, built in place of `FragmentActivity`. It must be public and static so Robolectric can create it. Being an AppCompat activity, it probably needs an AppCompat theme in the test setup, so I still need to check the test manifest or config for that. The existing tests should pin it down: each fragment still shows its channels once hosted this way.